Finished background tasks in the ad SDK's database and local-file managers are never let go. Their task collections keep growing for the life of the app and hold on to tasks that are already done. A database lookup can also leave its cursor open when reading a row fails, and it reads the row id as an int. Done tasks should be released, and lookups should always close their cursor and keep the full id.

In AdDatabaseManager, the async task adds itself to taskCollection somewhere, probably when it is created or started. Its onPostExecute dispatches on type but never removes the task, so every finished task stays referenced. AdLocalFileManager has the same gap. Removing the task at the start of onPostExecute, before the switch, releases it once it has run on the main thread, whatever branch follows. I still need to check whether a cancelled task ever reaches onPostExecute, since one that doesn't would stay in the set. In getDataWorker the cursor is closed only inside the if block after the loop. If getBlob or IoUtil.byteArrayToAdRequest throws, the catch logs and the cursor leaks. Declaring the cursor before the try and closing it in a finally covers both the success path and the error path. While I'm here, setId gets getLong(0), because the id is a long and getInt would cut it short.

The test should run a request to completion, wait for the pending tasks, and then read both managers' taskCollection by reflection to assert it is empty. A second test confirms that an app without READ_PHONE_STATE still shows its ad.